The arithmetic drill screens (subtraction step 2 and its siblings for addition, multiplication and division) carry dead code. Each back handler builds an AlertDialog.Builder that is never shown. Each screen also keeps a `randomAnser` Random that is created every round but never read. This clutter misleads readers into expecting a confirmation dialog on back and a second random source. It should go, with no change in behaviour.

In CaculMinustep2, `backButtonHandler()` calls `new AlertDialog.Builder(this)` and discards the result. Nothing is built or shown. It then starts MainFCLekLop and finishes, as its comment says. The field `randomAnser` is a one-element Random array that the question setup fills with a fresh Random every round. The answer position comes from `rand1.nextInt(4)+1`, so `randomAnser` is never read. Both are leftovers. The builder also keeps the `android.app.AlertDialog` import alive for no reason.

I could wire up a real confirmation dialog instead, but the comments describe back as leaving directly, so deleting the builder matches the intended behaviour. I'm removing the builder, the unused array and its per-round assignment, and the import. The same pattern appears in the other Cacul* drill activities, so I'm cleaning them all at once. Before dropping each import I'll check that nothing else in the file uses AlertDialog. There's no behavioural change to test beyond checking that back still opens the right menu screen and the answer buttons still randomise.